Report certificates show their earned and used dates as serialized contest-field data instead of readable dates. That text comes from whichever serializer happens to be registered globally, or from a default JSON serializer. Users need to see plain short dates, formatted the same way as elsewhere in the reporting screens. A missing date should still show as an empty string.

Today the ReportCertificate constructor builds a ContestFieldValue from the pair-like first and second parts of dateEarned and dateUsed. It serializes that value through ConsentHolder.serializer, or through JsonSerializers.DEFAULT when none is registered. So the formatted fields hold serializer output, and which serializer applies depends on global state when the object is built. That is the wrong tool for a display string. It also ties this class to the graphql consent holder and the serialization package. I want the dates to go through the app's shared short date formatter in AppConstants instead. I will call toLocalDate() and format with that formatter. Another custom serializer would only keep the dependency on global state.

This means the constructor parameters probably become org.joda.time.DateTime rather than a pair, so every caller that builds a ReportCertificate needs a look and an update. This is part of a wider move to the com.fenvavel reporting models, as the push message adapter is doing. toLocalDate() uses the DateTime's own zone, so the zone callers pass in decides the day shown. The null handling stays as it is. A null dateEarned or null result gives "", and a missing dateUsed falls back to empty. Tests should check that a given DateTime produces exactly the shared formatter's output for both fields. They should also check that null dates give empty strings, and that the values are fixed at construction.